The ERP outbound-order list screen no longer fits the shared list-activity base class it extends. Its overrides use the old hook names for adapter setup, the subtitle text, the page counter and data initialisation. It also calls an old page-finish helper and binds clicks and the search editor to view ids that do not match its layout. As a result the screen does not build, or its hooks are never invoked. It should follow the base class's current contract again, so the list loads, search works from the keyboard, and the back and close controls behave as before.

Right now this activity overrides initRecyclerView, getSubtitle, getDataCount and a protected initData, and it calls finishPage from the click handler. The sibling ERP activities are moving to initAdapter, getRightText, getCurrentPage, a public initData and finishCurrentActivity, so the base class probably exposes those names now. Leaving this one on the old names means the @Override annotations fail and nothing drives its setup. The fix is to rename the hooks to match, not to add bridging methods in the base class, because every subclass is already being moved the same way. The adapter body, the null right-hand text and the page value from listLoader.getPage() all stay as they are.

Ordering is the delicate part. listLoader is built inside initData, and getCurrentPage dereferences it. So initData now calls super.initData() first and then creates the PageLoader, and initView stops calling super.initView(). Siblings such as ERPRegistrationRecordActivity do their own setup in initView by calling setupPageHelper directly. I need to confirm with the base class that nothing calls getCurrentPage before initData has run here. Otherwise it throws a NullPointerException.

The bindings follow the layout. The back click moves to tv_price_origin and the editor check to et_search_2, which I take to be the ids this screen's layout uses. The name tv_price_origin is unclear for a back control, so I'll check the layout before relying on it. The editor listener still returns false, so default editor handling continues, and it only reloads and hides the keyboard on IME_ACTION_SEARCH. tv_close still hides llOpenService.

A test should cover four things. The first page loads once through loadPage(0, 1). The search action on et_search_2 reloads and closes the keyboard, while other actions do not. The back control finishes the activity. getCurrentPage returns the loader's page without crashing after startup.